The back-stack change handler for PermissionAndGpsActivity assumes the activity's view binding and input method manager are always present. When either is missing, handling a back-stack change should not crash or break the build. The onboarding flow should carry on as normal.

Right now, when a visible LoginOptionFragment is on top, the handler loads the country flag and hides the keyboard through _this.inputMethodManager using _this.binding.rootView.applicationWindowToken. Then it schedules OnBoardingSheetRunnable. In case 4 it sets the bg_white drawable on _this.binding.contentFrame. Every one of these dereferences is unchecked. The activity's binding and inputMethodManager are probably nullable now, or can be null when this runs, for example after teardown or before setup. If so, these accesses either fail to compile or throw.

I'll make each access a safe call. If something is missing, only the keyboard hide or the background change is skipped. The flag load and runnable scheduling still happen. I'm not using an early return on a null binding, because that would also drop the sheet runnable. I'm not using !!, because that just moves the crash somewhere else.

One edge case: if rootView is missing but the manager exists, a null token gets passed to hideSoftInputFromWindow. I still need to check that the call tolerates that. A test should run both cases with binding set to null. It should assert there is no exception, and that in the LoginOptionFragment case loadCountryFlag still runs and the runnable is still posted.